The generated-style view binding classes in the taxi UI module, including LayoutPaidInsuranceBinding, probably do not compile. They import ViewBinding, ViewBindings, IdResources and LayoutIds from a package called "unnamed", whose purpose is unclear, instead of the real AndroidX view binding library and the module's own resource class. These bindings should build against the standard androidx.viewbinding types and the com.ralrivio.taxi_ui resources, so screens such as the paid insurance card can be inflated and bound normally. It matters because every screen that uses these bindings depends on them.

LayoutPaidInsuranceBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both are imported from the "unnamed" package. The layout it inflates comes from LayoutIds.layoutPaidInsurance, and the five child ids, clPaidInsuranceInner, iv, tvDescription, tvOptInPaid and tvPaidDetails, come from IdResources. None of these resemble what Android actually provides. The interface and helper live in androidx.viewbinding, and layout and view ids live on the module's R class as R.layout.* and R.id.*. So the fix is to point the imports at androidx.viewbinding, import com.ralrivio.taxi_ui.R, and rewrite each constant reference as R.layout.x or R.id.x.

I keep the member names exactly as they are. Renaming them is a separate question, and the lookup order inside the missingId block has to stay the same, because the comment depends on it: lookups stop at the first absent view and report only that id. I could add thin IdResources and LayoutIds wrapper classes instead. That would just duplicate R and drift from the layouts, so I go straight to R. R ends up imported twice. Java tolerates an identical duplicate single-type import, so that is only noise. The same rewrite applies to FragmentDisclosureBinding, FragmentInviteFriendsBinding, ItemNoteBinding, ItemTabBinding, ItemProfessionBinding and the other bindings in the module.

One thing still needs a look. R.layout.layoutPaidInsurance and R.layout.fragmentDisclosure are camelCase, while the layout names elsewhere are snake_case, such as item_note and item_tab. Every referenced layout and id needs checking against the real resource files. A test should inflate the paid insurance layout through inflate and confirm that every field is non-null. It should also check that bind on a view missing one of the ids fails and names that first missing id.